The classroom test for unpaid videos (isPay 2) checks that the preview prompt appears once playback runs past the free portion. Today it reaches that point without doing what a user does: it forces the player's state and calls the screen's event handler directly, as if the mobile-data question had been answered. It does not show that a real start on mobile data, confirming that question, and the player getting ready still lead to the prompt. The test should walk that user path, with only the media engine faked, and still end on the preview prompt.

At present the test opens ClassRoomUI, checks that "字母歌" shows, and installs a PlayingAt(31000) media interface. Then it assigns CURRENT_STATE_PLAYING to the JZVideoPlayer's currentState and calls room.onEvent with JZUserActionStandard.ON_CLICK_START_WIFIDIALOG and "media/video1.mp4". That skips the start button, the no-WiFi dialog, and the player becoming the current one in JZVideoPlayerManager. A break anywhere on that path would go unnoticed. The other tests in this set are moving the same way, from performClick on ids to tapping visible text.

I want the test to start the video as a user would. First the device must be on mobile data, so I give the ConnectivityManager shadow an active TYPE_MOBILE NetworkInfo that is CONNECTED. JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED is static and can carry over from an earlier test. If it is already true the question may not appear, and the latest alert dialog could then be missing or stale. So I set it to false before tapping. Then I tap the start image in the decor view and press the positive button of ShadowAlertDialog.getLatestAlertDialog(). The Screens.tapImage helper probably still needs a look to make sure it exists and handles image views.

The media engine stays faked, because it is a device part. It is the one place I still hand the player a fact, namely that the video is ready. I wait up to 5000 ms with idleUntil for JZVideoPlayerManager.getCurrentJzvd() to be non-null, and only then call onPrepared on it. The stub engine probably never calls back on its own. Calling onPrepared too early would hit a null, and the wait turns that into a clear failed assertion. If no dialog appears, getLatestAlertDialog gives nothing to click and the test fails at that point. That is the behaviour I want.

The imports change with this. JZUserActionStandard is no longer used. The test now needs JZVideoPlayerManager, ShadowAlertDialog, ShadowNetworkInfo, Context, DialogInterface, ConnectivityManager and NetworkInfo. The test should pin down that after the real tap, the confirmation and preparation, two seconds of main-looper time bring up a popup containing R.string.preview. The ending assertion stays as it was, so only the route to it becomes real.